The language picker screen no longer builds. The stored work language can be null, but the view expects a plain string, and the language row item's argument names have changed. The picker should compile again and still highlight the stored language, or no row when none is stored.

Right now ChooseLanguage hands Me.workLanguage directly to ChooseLanguage_View, whose lang parameter is a non-null String. The work language is typed String?, so that call no longer type-checks. The second problem is in ChooseLanguage_View, which calls ItemLanguage with name, active and enableBack. Other call sites now pass title and checked, so the item's signature has probably been renamed. I'll map name to title, active to checked, and enableBack = false to withIcon = false. That last pairing still needs a check against ItemLanguage's current parameters.

For the null case I'll use ?: "" at the call site rather than making lang nullable. The existing comment already says an empty lang highlights no row, because a row is checked only when shortName equals lang exactly. That is the right behaviour when nothing is stored. The click path still passes it.detect, and I'm leaving it alone. A test should check two things: with a null stored language, no row is checked; with a stored shortName, exactly its row is checked.